Some dialogs built on the shared binding dialog base class are written against a different set of setup hooks: a layout given as a function, a view-init step and an observer step. The base class doesn't offer these, so those dialogs don't build and their setup would never run. They should work without being rewritten.

The base class's setup sequence calls setupViews, then setListeners, then initData. A dialog like LeagueJoinFinishDialogFragment overrides initObservers and relies on initViews and a layoutResId() function. None of these exist on the base, so the overrides have nothing to override. Renaming every such dialog to the base's vocabulary would touch many files and probably fight how they were written. Instead I'll add open no-op hooks: initViews and initObservers, called in that order right after initData, and a layoutResId() function that returns the class's existing layoutResId value.

Because the defaults do nothing, dialogs that don't override the new hooks keep their current behaviour. The base still requires layoutId, setupBinding and setupViews, so the affected dialogs must implement them. For LeagueJoinFinishDialogFragment that means returning layoutResId() from layoutId and giving empty setupBinding and setupViews. Other dialogs of this kind still need a look. A test should pin down the call order, with initViews and initObservers running after initData, and check that a dialog's layoutResId() reaches layoutId.